The toString output of the frozen selection, explanation and assistance records and of the acceptance record should render selection ids through one consistently named SelectionId helper. Today these classes call differently named helpers, so the debug and log text is inconsistent and harder to maintain.

FrozenSelection.toString builds its text by passing id through SelectionId.format, and its comment names that helper. The other fields are concatenated as they are. The same pattern sits in FrozenExplanation and FrozenAssistance. AcceptanceRecord uses yet another name, applyDimensiontoRange, which is unclear. Since SelectionId's formatting entry point is being consolidated under one name, every caller has to follow, or it will stop compiling.

Here the fix is small. I swap the call to SelectionId.describe and update the comment so it names the helper actually called. I leave the field order, the labels and the other fields alone. FrozenAssistance keeps its null guard, so a null id still prints as "null". Whether describe gives exactly the same text that format gave still needs a look in SelectionId. A test should pin the full toString string of FrozenSelection for a known id, so that any drift in how ids render is caught.